The Play Integrity token code in the billing plugin wires its success and failure callbacks in two different, awkward styles. One method keeps a typed Task local just to attach a second listener, and the other stores a Task only to chain off it on the next line. This makes the flow harder to follow. I'd like both paths to read as plain listener chains, with no change in behaviour or in how calls resolve or reject.

Right now requestIntegrity assigns the result of integrityProvider.request(...).addOnSuccessListener(...) to a local named token. It then calls token.addOnFailureListener in a separate statement. prepareIntegrity does something similar with a local named prepared, which holds the prepareIntegrityToken task and is used only as the head of the following chain. Neither local is read anywhere else, and the verbose StandardIntegrityManager generic types add noise. The Task import exists only for these two declarations. The Play services listener methods return the task, probably the same instance, so attaching the failure listener directly to the chain registers the same callbacks on the same task. I'd rather collapse both into fluent chains than keep one local and drop the other, because consistency between the two methods is the point.

Once both declarations go, the com.google.android.gms.tasks.Task import is unused and should be removed. I still need to confirm nothing else in the file refers to Task. The failure branch must stay exactly as it is. When wasCached is true it calls prepareIntegrity once. Otherwise it rejects with the failure message and the "integrity" code. The provider is still replaced only on a successful preparation. A test should confirm three things: a successful request resolves with the token, a cached-provider failure triggers exactly one preparation, and a non-cached failure rejects with that code.